The skin scan screen's tests cover the rows and the kept-ID results row, but nothing covers the Add my results path. A user taps Add my results, types a unique ID on the add-my-results screen and taps Done. The results service should then look the ID up and keep it, and the home should show the ID with its My results row. That row's results link should open the scan's results page. We need a Robolectric test that walks this whole flow, so that regressions in adding an ID are caught rather than shipped.

The test class opens the screen through the skincare screen's skin scan entry. It finds the ComposeView inside bottomnav_frameContainer and queries its semantics tree through awaitNode. awaitNode idles the main looper in 50 ms steps, up to 200 tries, and returns the first unmerged node that matches. That works for the home destination, which is already laid out when the activity is set up. The new flow is different: the test clicks Add my results, types into a text field and clicks Done, and each click moves the nav graph to another destination.

The catch is how Compose reaches a new destination under Robolectric. The Compose content sits in a fixed-size frame, so a change inside it does not request a relayout from the window. Compose waits for the next draw to measure it, and Robolectric never draws the window. The destination's Scaffold composes its bars and body during its measure pass, so if that pass never runs, the new screen's semantics stay empty and awaitNode times out. androidx.compose.ui.test avoids this by running measureAndLayoutForTest on each idle. I want the same behaviour here without pulling in the compose test rule, because this class drives a real activity through Robolectric and its semantics owner directly.

So awaitNode should call measureAndLayoutForTest on the root view after each idle, before it searches the tree. That needs the ViewRootForTest, not only its SemanticsOwner. I keep it in a lateinit field that openFromSkincare sets whenever it opens a screen, and openFromSkincare still returns the semantics owner. Passing the root through every call site instead would touch each existing test for no gain. A field that means "the screen opened last" is fine because each test opens one screen. If awaitNode ran before openFromSkincare, the lateinit field would throw. Every test reaches awaitNode only through a root that openFromSkincare returned, so that cannot happen. measureAndLayoutForTest is experimental, so the class needs OptIn for ExperimentalComposeUiApi.

For typing, I find the first node whose config has a SetText action and invoke that action with an AnnotatedString of "K7P2M". This mirrors what performTextReplacement does, and it avoids depending on a test tag or label the field may not have. Done is then clicked through the existing click helper, found by its text.

The test has to pin down four things. After Done, the home shows "My results" and the ID "K7P2M". PreferenceStore.getUniqueId returns "K7P2M", so the ID really is kept and not just displayed. The results intent carries "AddMyResult" as PRO_DERM_ANALYTIC_SCREEN_NAME, which tells this path apart from the one that opens an already kept ID. And the URL in COOKIE_DOMAIN, when read, contains "Unique ID K7P2M". These checks reuse awaitResults and the fake results service that the existing kept-ID test relies on, so the service's lookup of this ID probably already works in the fixture. I still need to confirm that "K7P2M" resolves when it is submitted, not only when it is read back.

Finally, the class doc should say that the Add my results row leads to the add-my-results screen, where a typed and sent ID is looked up and kept. That keeps the header in line with what the tests now cover.